The alarm screen content classes are hard to read and maintain because they refer to their types through short, unclear names: the interface the lambda implements, the type of the shared state it carries, the composer it casts to, and the value it returns. Nobody can tell what these are without digging. I want these classes written against the Compose and Kotlin types they actually work with, so the code reads plainly. Behaviour must not change: the same screens are shown for each index, and unchanged content is still skipped.

AlarmScreenLambda implements dj.o_2 and stores a sharedState typed as u1_2. In invoke it casts its first argument to t0.u_2 and unboxes the second as the changed flags. It switches on lambdaIndex: index 0 shows the radio picker, and every other value shows the create screen. In each branch the content runs only when composer.shouldExecute says so, and otherwise it calls skipToGroupEnd. Both branches return Q.INSTANCE. Going by how they are used, these names stand for a two-argument function, PaddingValues, Composer and Unit. I will name them that way: Function2, PaddingValues, Composer and Unit.INSTANCE.

Java has no type aliases, so the only clean option is to change the imports and declarations directly. A wrapper or adapter layer would only add indirection without adding meaning. I will keep the field name sharedState and the constructor argument order so that callers need only type changes. The branch conditions, the flag masks and the fixed true flag on the create path stay exactly as they are. I still need to check that shouldExecute and skipToGroupEnd resolve on the Composer type.

This class does not stand alone. The same sharedState object flows through ModifyAlarmScreenLambda, AlarmRouteLambda and AlarmNavGraphLambda, and probably through RouteScreenLambda and further callers too. All of them have to move to PaddingValues together, or the constructors will stop compiling. The nav graph classes also cast the scope, the back-stack entry and the composer, and they call rememberComposableLambda and CompositionLocalProvider, so those need matching updates. dj.q_2 stays as their interface. Testing should establish that the project compiles, that index 0 still shows the radio picker and other indices show the create screen, that a skip still calls skipToGroupEnd, and that invoke returns Unit.INSTANCE.